The add-impression screen no longer lines up with the components it drives. It calls the impression grid adapter, the page-dot indicator and the view pager by method names those classes do not expose under their current APIs. The pager's start-page call is made through a method named `a`, and what that does is unclear. The helper objects the activity hands itself to also cannot reach the page list or the page-building and refresh routines. The screen should build its impression pages, set the dot count, start on the first page and refresh selections the same way it does now, with every call going through readable, current methods.

At present `buildPages` returns early when the item list is null or empty. Otherwise it creates one four-column `GridView` per page and gives each an `ImpressionGridAdapter` over `selectedImpressions`. It wires each adapter with `setImpressionListener(new ImpressionDeleteListener(this))` and feeds it its slice through `setItems`. It then calls `pointSelectedView.setPointCount`, `viewPager.a(0)` and `setOnPageChangeListener`. The same shared components are being moved to clearer names across the project. In `FacePanelView` the indicator is now driven through `setPageCount`/`setSelectedIndex`, and the pager through `setCurrentItem`. So this activity has to follow: `setListener`, `setImpressions`, `setPageCount` and `setCurrentItem(0)`. The `setOnPageChangeListener` call already uses a readable name and stays.

The activity passes `this` into `ImpressionDeleteListener`, `PageChangeListener` and `ImpressionListHandler2`. Those are probably separate classes in the same package that need to rebuild pages, refresh the grids, or read `pageViews`. I'm widening `pageViews`, `buildPages` and `updateImpressionViews` from private to package-private only, rather than public. That gives those collaborators and same-package tests access without exposing anything beyond the package. It matches how `TraversingView` and `TopicPostActivity` are loosening their own private helpers. I still need to check that the listener classes actually use these members and that nothing else depends on the old adapter method names.

Behaviour must not move. Both guards stay as they are: the empty-list return in `buildPages` and the null/empty check on `pageViews` in `updateImpressionViews`. Page slicing via `start=end` is untouched. A test should pin down several things. For a given item list, the indicator's page count equals `pageViews.size()`, and the pager opens at index 0. Each page's adapter holds exactly its slice and has the delete listener set. Calling `updateImpressionViews` with a selection refreshes every grid without failing when no pages exist.